The login response model LoginData uses PascalCase property names that mirror the server's JSON keys, and this clashes with Kotlin naming conventions across the codebase. Properties should follow camelCase while still mapping to the exact JSON keys the login API returns, so parsing keeps working.

LoginData is a plain class whose properties all default to null, and Gson fills them by matching field names to JSON keys. The names User, AccessToken, ListTenant, CountFail, UseEmail and UseAppAuthenticator therefore double as the wire format. If I rename them to camelCase on their own, Gson stops finding the keys and the fields silently stay null, because every field already starts null. So each renamed property gets a @SerializedName carrying its old PascalCase key. This keeps the JSON contract unchanged even though the Kotlin property names change. A global field-naming policy on the Gson instance is the other option, but it would touch every model, and some fields across the entities deliberately stay PascalCase for now.

In this pass I rename six properties and leave MISAID, IsMultiTenants and UsePhoneNumber as they are. Every Kotlin call site that reads loginData.User, AccessToken and the rest probably has to move to the new names. The same goes for the related OTP and process entities being renamed alongside. A test should parse a sample login response and assert that user, accessToken, listTenant, countFail, useEmail and useAppAuthenticator are populated rather than null. It should also serialize LoginData back out and check that the keys are still PascalCase.